Printing text with alignment 3 puts it at the left edge of the label instead of at the given x, which does not match how the right-aligned bitmap text path places it. Separately, a barcode whose content CODE 128 cannot encode (empty, or containing characters it does not support) crashes instead of printing nothing. Both need fixing so that print jobs place text correctly and survive bad barcode data.

In the text alignment switch, case 1 shifts x left by the estimated width, which is the encoded byte count times uw, and case 2 shifts it left by half that. Case 3 sets x to 0, throwing away the caller's position. setTextRight's bitmap path starts the text at x, so alignment 3 should leave x as it is, and the case becomes a plain break. I keep it as an explicit case and comment it rather than dropping it, so readers see that 3 is deliberate. Callers that relied on 3 meaning "column zero" probably need a look.

In the barcode method, Drawing.getBarcode can probably return null when CODE 128 cannot encode the content. The code then calls barcode.getWidth() in the alignment switch, which throws. I return 0 right after the call, before any alignment or printing, meaning no height was used. Tests should check that alignment 3 keeps x unchanged, and that empty content or a character outside CODE 128's set returns 0 without throwing.